The composable bodies in ContentLambda5 declare their locals with short, unexplained type names, and call helpers that are just as opaque. Examples are g82 with f82.a for the column measure policy, nu0 for the horizontal alignment, y8d for the theme local, zzd for the text styles, and ne2.P for the node companion. Anyone reading or changing these layouts has to guess what each value is. I want these locals to carry the real Compose types and call the named Compose helpers, the same way the sibling files are being updated. Behaviour and call order must stay exactly as they are.

Today ContentLambda5 picks a composable body by classId. At least two of those bodies lay out a column, and they do it by hand. Each one builds a measure policy with f82.a from an arrangement (y20.c, or a v20 spaced arrangement), a horizontal alignment (al6.n or al6.o), the composer and a flags int (0 or 54). It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It touches ne2.P.getClass() and then starts the reusable node with androidx.compose.ui.node.d.b as the factory. The second body also consumes the theme local p99.a and pulls a title style and a subtitle style off the resulting o99 to pass to vyd.c.

The logic works. The trouble is that the declared types, g82, nu0, y8d and zzd, say nothing about what they hold. From how they are used they are probably a MeasurePolicy, an Alignment.Horizontal, a ProvidableCompositionLocal and a TextStyle. f82.a plays the role of ColumnKt.columnMeasurePolicy, and ne2.P matches ComposeUiNode.Companion. The sibling files are getting the same treatment: MiscComposableContent, ComposeHelpers and GroupCreateIntroScreenKt make these swaps, and ComposeHelpers also uses BoxKt.maybeCachedBoxMeasurePolicy. So this file should match them rather than being left behind.

I keep the change to naming only. I retype the locals to MeasurePolicy, Alignment.Horizontal, ProvidableCompositionLocal and TextStyle. The two f82.a calls become ColumnKt.columnMeasurePolicy with the same arguments and the same flag values. The companion touch becomes ComposeUiNode.Companion.getClass(). I could also rename al6, p99, o99, vyd, ex5, fsd and the eu9 setters, but that widens the change. Whether those map cleanly still needs a look, so I leave them alone for now. For the same reason I don't restructure the manual node emission into a higher-level Column call. The comment in the first body says the setter calls run in the same order on both branches and that order must be kept. Folding that into a Column wrapper would risk reordering it, so the hand-written sequence stays.

The imports need care. This file imports by simple name, so I add ComposeUiNode, ColumnKt, MeasurePolicy, TextStyle, Alignment and ProvidableCompositionLocal. I need to check that none of these clash with an existing import or with a class in the same package. I also need to check that the old short names still resolve wherever else in the file they appear, if anywhere. In GroupCreateIntroScreenKt the old unnamed.* imports are replaced. Here I only add imports, so any remaining uses of g82 or zzd in other bodies would still compile, but I should look for them.

On types, the casts must line up. The value consumed from themeLocal is still cast to o99. The style fields (.b.d and .d.b) then have to be assignable to TextStyle, and al6.o has to be an Alignment.Horizontal. If any of these is really a different type, compilation will fail. That is the check I want, because it proves the mapping is right. MiscComposableContent and GroupCreateIntroScreenKt make the same assumption about al6.o.

A test should pin down behaviour, not names. Rendering each affected classId body before and after should give the same layout: centred children, 10-unit spacing in the second body, and the title and subtitle with the same styles and text alignment. A composer-recording test would also help, one that checks the start/update/end group and node call sequence is unchanged on both the inserting and non-inserting paths.